RankInfo stores the main and sub room ids in fields called startTime and endTime. Other fields are misnamed as well: the follow state lives in hasBadge and the listener count in level. Code that reads or reports these values, such as the room_in event in VideoLiveRoomFragment, is misleading. Every use should read the room ids, follow state and listener count under names that say what they hold.

In VideoLiveRoomFragment the room_in report sends anchorInfo.startTime as "roomid" and anchorInfo.endTime as "sub_room_id". These fields hold no times. JoinRoomInfoCallback, RoomActionService and AnchorManager fill them from roomid and subroomid, and AnchorManager even needs a comment to explain the mapping. hasBadge really means "subscribed", and level receives listenNum.

I will rename the RankInfo fields to mainRoomId, subRoomId, subscribed and listenerCount. This is a rename only. The values, the report keys and the action names stay the same, and only the field names at each use site change.

I prefer renaming the fields over adding getters or comments at each call site, because then the mapping comment in AnchorManager can go away. Every reader and writer has to move together. That includes LiveRoomActivity, LiveRoomGiftAndChatController, AnchorQueryListener, LiveRoomVideoAreaUIBlock and RankInfo itself, plus any further users, which still need a search.

If anything still refers to startTime or endTime on RankInfo, the build will fail, so nothing can be missed silently. A test should check that the room_in, room_back_click and follow reports still carry the same roomid and sub_room_id values as before.